In select mode on the phone, the note boxes and the actual selection drift apart. After Select All, tapping a note should uncheck it and leave it out of the selection. Today the tap can leave its box checked, and Delete can then remove that note too. The pin or unpin label and the selected count can also reflect the wrong notes. The box under the finger, the count and the notes that delete, pin, move or lock act on should all come from one selection, so users only lose or change the notes they chose.

RecycleItem carries two flags, selected and checked, and they are used inconsistently. In NotesFragment the long-press and click handlers toggle the checked flag, set the row's CheckBox from it, and pass it to NotePresenter.setNoteSelected. updateTopNoteStateInternal counts checked items to decide hasTopSelected. The delete loop near the end of the fragment also walks the items by isChecked. On the adapter side, the clearing loop in NoteListAdapter2 resets both flags. Select All, and probably the adapter's own binding, most likely work from the selected flag. So after Select All, a tap flips a checked flag that was still false. The box stays checked, and the note is still counted as chosen by whatever reads the other flag. Which one wins depends on who reads which flag.

I want one source of truth, and selected is the one the adapter already sets and clears. Every place in the fragment that reads or writes checked for selection purposes should use selected instead. That covers the three toggles (tap in selection mode, the long-press entry into select mode, and the long press while already selecting), the top-note count, and the delete loop. I prefer this to keeping both flags in step on every write. Keeping them in step would leave a second flag waiting to drift again. Once nothing reads checked for selection, the adapter's clear no longer needs to reset it, so that line goes. I still need to check whether anything else reads isChecked, for example binding code or other fragments, before treating the flag as unused.

Edge cases matter here. On the long-press entry, selectedIds is cleared and seeded with just the pressed note, and the toggle must leave that note selected. The delete loop compares against notesAdapter.getSelectedId() and picks the next id when the open note is removed, so it has to see the same flag the user toggled. hasTopSelected has to reflect only the notes that are truly selected, or pinning a note from select mode would offer "pin" again instead of "unpin".

Tests should pin the behaviour down through Robolectric on a phone-width layout. A long press checks the pressed note's box. After Select All, tapping one note unchecks its box, and a confirmed delete removes only the other note, so the tapped note's status stays unchanged. A note pinned from select mode is then offered unpin. To let the new test reach rows, NotesListTest.row needs package visibility.